Logging across the app goes through an unclear helper, l.a.a_2, with terse methods named a and b. Nobody reading the code can tell what these calls do or where their output goes. In the sign-in view model, each error branch logs through this helper before it shows its dialog. The same pattern repeats in many other classes. All of this logging should go through the project's standard Timber logger, so log calls are readable and behave in a consistent way.

In SignInViewModelImpl, the when over error types logs a short tag for each case: NotFoundError, ApiError, ServerError, TimeoutError and the else branch. Each log goes through a_2.a, and then the branch pushes a DisplayDialog onto alertSubject. Timeouts get showNetworkError; the others get showError. The helper's name says nothing about what it does. Its a method is used like a debug-level log, and elsewhere b is used for failures. I'll swap the import for timber.log.Timber and turn each a_2.a call into Timber.d. I'll keep the message strings and the dialog choices exactly as they are, because only the logging call should change.

I'm using Timber.d rather than adding a wrapper of my own, because other classes are moving to Timber in the same way. ShareControlViewModelImpl and DeepLinks use the fully qualified name. SpeakerView maps a_2.b to Timber.e, which keeps that call at error level. Format-style calls such as "%d" with an argument should carry over as they are, since Timber.d accepts varargs. I'll need to check that the Timber dependency is on the build path. I'll also need to check that a Timber tree is planted somewhere, or these logs print nothing. A test of the error mapping should pin down that each error type still emits the same dialog, with TimeoutError still getting the network-error dialog.